Presenter methods in the report-detail screens carry odd numeric suffixes such as submitCheckReport4 and deleteCheckReport5, with a different number in each presenter. This makes the code confusing to read and search. The same operation should have one plain name in every presenter.

Today ReportDetailLfsActivity calls mPresenter.submitCheckReport4 and deleteCheckReport5 on ReportDetailPresenterLfs. The Lfn and Fc pairs do the same with submitCheckReport3/2, deleteCheckReport4/3 and fetchScReport2. Each of these methods already does its one job, and each already calls an unsuffixed model method such as mModel.submitCheckReport. The suffixes add nothing, and they differ between presenters for the same operation, so they are probably leftovers. Rather than adding a common interface or forwarding aliases, I simply rename them to submitCheckReport, deleteCheckReport and fetchScReport. Signatures and bodies stay the same.

Every caller has to change together with the presenter, or the build breaks. In this activity that means the submit and delete calls. I'll do the matching Lfn and Fc activities too, plus similar suffixes elsewhere such as saveApplyFormData2, removeMaintain2 and setNextMaintainDate2. I still need to check for any other callers, including reflection or string lookups. Behaviour doesn't change, so a successful compile plus a quick submit/delete smoke test per screen is enough.